In ContinueNumbering, the variable used in the backward walk for a matching list paragraph is named prevParentIndx, but it holds a document offset, not a parent index. The walk also checks real parent indexes, so the name invites confusion. It should be renamed to say what it holds, with behavior unchanged.

The loop starts from the paragraph before the start paragraph. It keeps going while prev is non-null and prev.getParentIndex() is greater than 0. On each step it takes prev.getStartOffset() minus 1 and passes that to document.getParagraphElement to reach the paragraph before. The value is first set to startOffset, and it is only ever given character offsets. Calling it prevParentIndx clashes with the real getParentIndex() check in the loop condition. A reader could easily think the two are compared or swapped, so I'll rename it prevOffset.

I could inline the expression and drop the variable, but it is set in two branches and I'd rather keep each step easy to read. This is a rename only. The loop condition, the number-format match that returns prevElemMatch, and the offset arithmetic stay the same. The variable is local to this method, so no other code needs to change. No new test is needed, but the existing numbering-continuation behavior should still pass.